In ActivityTeacherModule, the boolean parameter `isres` of the assessment answersheet report method has an unclear, abbreviated name. Readers cannot easily tell that it selects the reset variant of the report sent to the web view. Rename it so its meaning is obvious, with no change in behaviour.

The method callgetAssessmentAnswersheetReportTaskResetUpdate takes a data string, a boolean named isres, and a source string. Inside the response callback, the boolean decides which JavaScript call goes to mLorrobexWebView. When it is true, it calls sendAssessmentAnswersheetReport with the escaped report array and a trailing true. Otherwise it takes the other branch. The caller I can see passes false. The abbreviation "isres" could be read as "is result" or "is response", and nothing hints that it means reset. The method name itself says ResetUpdate, so I will call the parameter isReset.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so none of them change. The only other use is the condition in the callback, which is inside the method's scope and must be renamed too. Nothing about the escaping of "%" or the JavaScript strings changes. No new test is needed, because behaviour is identical. Compiling the file is enough to confirm that no reference to the old name remains.